The lists of a user's postings (favourites, viewed, contacted, hidden, an alert's results) are shown by reading the posting cache back after each page arrives. The cache is shared, so writes made for one list or in the background can disturb the list on screen. The list can then stop filling in, and loading can continue on the disk executor while the database is closing. The shown list should be exactly the pages received from the backend, appended in order, while still being kept in the cache. Asking for more before anything has loaded should not start a reload.

Today `load` handles a successful page in three steps. On page 1 it clears the cached minis for `key`, then inserts the new page tagged with `search = key` and `page = number`. Next it calls `database.invalidationTracker.refreshVersionsSync()` so the insert is absorbed before the list opens. Finally it builds a `PagedList` straight from `dao.pageMinisBySearch(key).create()`. That list is backed by a Room data source, but it is not wrapped in anything that swaps in a new list on invalidation. Any later write to the posting table, including one made for a different key, probably marks the source invalid, and the list then stops loading. The refresh call only papers over the write this method itself just made. Reading back through Room also adds more queries on `executors.diskIO`, which can still be running when the database closes.

I would rather not chase invalidation. The plan is to build each new list from data already in memory: the items the current `page` holds, plus `result.result`, or just the new results when `number == 1`. A small `PositionalDataSource` over that fixed snapshot never goes invalid. The cache writes stay, so anything else reading the cache still gets the pages, but the list no longer depends on them. `loadRange` caps its end at the list size, and `loadInitial` uses the paging helpers for start and size.

One edge I need to check is `filterNotNull()` on the previous list. If `CONFIG` enables placeholders and a page was never scrolled into, its nulls would be dropped and posts lost. I need to confirm the whole snapshot is loaded, or that placeholders are off. The other edge is in `loadMore`. It currently calls `refresh()` when `loaded == 0`, so the boundary callback on an empty or not-yet-loaded list probably triggers reload after reload. It should do nothing until the first page has arrived. The existing guards on `total` and `ResultStatus.LOADING` stay.

In tests, teardown should wait for queued `diskIO` work to finish before closing the database. A test should also check three things. Page 2 appends after page 1 in order. A refresh replaces the list with the fresh page 1 only. An empty first page leaves `loadMore` idle.